Three problems in the MAS view. Starting agents is unreliable: sometimes the view never notices that the platform came up, and the agent instances are never started. When the platform or agent start fails, the starter thread keeps waiting forever. Agent configurations cannot be found by name until a platform name has been set, so agents that have already started are not counted. Separately, the MAS name field always reports the text without the last character typed. All of this should work consistently, so the view reflects what is actually running.

In the table model, getAgentConfiguration only searches when both agentName and actCapaPlattformName are non-null. The platform name has nothing to do with matching a configuration by agent name. While it is still null, the lookup returns nothing even for a name that exists, and the code that counts started agents then silently skips them. I will make the null check apply to agentName only and keep the first-exact-match loop as it is. The comment at the call site should then say that only names with no matching configuration are not counted.

StarterThread registers itself as a platform agent listener at the very end of its constructor, after it has already asked for the platform to start. If platformStartupComplete fires before that registration, which can happen if the start is quick or the event is delivered synchronously, the event is lost. plattformRunning then never turns true and run() waits with nothing to end it. I will move the registration to just after the fields are set, before the start request. I considered having run() poll the platform state instead, but registering first fixes the ordering with the least change. The listener still does not compare the event's platform name with this thread's platform. That is a separate matter that needs its own look, and I am not touching it here.

When the start request throws, the constructor logs the error and shows a dialog, but run() still loops waiting for plattformRunning. I will record the failure in a field set in that catch block and make the loop condition stop when it is set. The field is written in the constructor, before the thread starts, so run() will see it. Whether the listener should also be removed on failure is worth checking when I look at what run() does when it exits.

The MAS name listener reads masNameField.getText() in keyTyped. That event arrives before the document is updated, so the name is always one keystroke behind. Switching to keyReleased gives the updated text. Modifier-only releases will also trigger the handler, but it only re-reads the text, so that should not cause a problem.

Tests should check four things. A lookup of an existing name succeeds while the platform name is null, and a null name still returns null. A startup event fired during the start request still leads to the instances being started. A failed start makes run() return. The name field reports the full text after each key.